Apps that subclass the queue callback cannot react when the remote side asks to show the media record, when a call is refused, or when login succeeds. Those events only reach empty hooks that subclasses cannot override. Integrators need to handle these events in their own callback.

In SystemQueueCallback, onShowMeidaRecord(String remoteId), onRefuse() and onLoginSuccess() are private with empty bodies. The existing comment admits the problem: because they are private, a subclass's method of the same name never overrides them, so the dispatch code reaches only the empty body and the event is dropped. Making them protected lets subclasses override them while the base stays a no-op. I am not making them abstract, because that would force every existing subclass to implement all three. I am keeping the odd spelling "Meida" because subclasses must match the name exactly, and renaming it would be a separate decision. The stale comment goes.

The same work also touches the service. The start broadcasts are limited to this app's package, and answerCall stops stacking duplicate "start" listeners on the socket. A test should check that the start broadcast carries the app's package. It should also check that the doctor side gets one message that mentions android after the call starts. A subclass override of each hook should actually be invoked.